The first tab of the main screen shows all media, photos and videos together, yet its fragment is named PhotosFragment. That is easy to confuse with PhotoFragment and misleads anyone reading the tab code or the tests. The class name should say it holds all media.

PhotosFragment backs position 0 of MainActivity's pager, the tab headed "All". It feeds AllMediaAdapter's static mediaList through its handler callback, PhotoListHandler. The name differs from the Photo tab's PhotoFragment by one letter and does not say "all media," so readers mistake one for the other. I am renaming it AllMediaFragment to match AllMediaAdapter. I am also renaming its callback to AllMediaHandlerCallback, and while there I am dropping the stray files.size() call whose result is discarded. The rename has to reach every reference: MainActivity.getItem, MediaLoader's check of the static listHandler and the comment beside it, GalleryTabsTest, SlideShowViewerTest, and this start test.

The behaviour should not change. This test still opens the main screen and looks up the first tab by class through GalleryTabsTest.tab. It still asserts three adapter items and the three expected paths in AllMediaAdapter.mediaList. Only the import, the local variable's type and the class literal change here. I should still search the rest of the project for any remaining PhotosFragment mention, such as other tests or layout references.